The StAX reader that getXMLStreamReader returns for a conversion to XML is not really a pull reader. It runs the whole conversion into memory first and only then lets the caller read. That means large inputs are fully buffered, and the first element is not available until all of the input has been read. The reader should instead convert as it is read. Read failures near the end of the input should surface as an XMLStreamException when the reader reaches that point.

Today getXMLStreamReader calls readBuffered. That converts the source into a ByteArrayOutputStream through a StreamResult, then re-parses the bytes with XMLInputFactory. The whole conversion therefore finishes inside getXMLStreamReader. Any input failure is reported there, probably wrapped from the ConverterException, before the caller sees a single event. Memory grows with the document. I want a pull path: convert into a result that exposes a reader and advances the adapter only when the event queue runs dry. The job should end when the reader reaches the end. The Smart platform is getting a pull result backed by an XWriter that also implements XMLStreamReader. That fits better than a separate thread or a pipe, which the buffered code might suggest, because the adapter is already written against XWriter. ConvertToXMLImpl then just hands back that result's reader.

The existing test only checks text content, and buffering would pass it too. So I add a case that separates the two designs. I append an InputStream that throws IOException after the full HL7 bytes, using a SequenceInputStream. Then getXMLStreamReader and the first nextTag must succeed and give the root HL7. Only draining with next() should throw XMLStreamException, and its nested exception must carry the original "unreadable end" message. That pins both the laziness and the way errors propagate. The edge case is that the root has to come out before the end of the input is read. The buffered version would fail already in getXMLStreamReader.